Incoming push messages are read through unclear short accessors on RemoteMessage and its notification, b2(), b() and a(). Nobody can tell which of title or body is which. The sender, title and body should be read through the Firebase API's named getters so the handler is readable and maintainable.

Right now onMessageReceived in MyFirebaseMessagingService builds the "From:" string from remoteMessage.b2(). It takes the title from getNotification().b() and the body from getNotification().a(). Nothing in those names says which accessor returns which field. A mix-up between title and body would pass review unnoticed. The same kind of short names turn up elsewhere, such as FirebaseInstanceId.getInstance().b() for the token. So the codebase is probably moving as a whole to the named Firebase methods, and this handler should follow: getFrom(), getTitle() and getBody().

The null check on getNotification() and the getData().size() check stay exactly as they are. Only the accessors change. Calls to these methods elsewhere in the project may still need a look. A test should pin down that a RemoteMessage with a known title and body ends up with each in the right message string.